In the sharing helper, the platform parameter of shareImage and shareWebLink is named share_media. That is a snake_case echo of the SDK enum type, and it reads oddly in our Java code. Rename it so it says what it is, the target platform. The login auth listener has the same naming problem and should be cleaned up too. Callers and sharing behaviour must stay exactly the same.

Today shareImage and shareWebLink each take a SHARE_MEDIA argument called share_media. They pass it straight to ShareAction.setPlatform before calling withMedia, setCallback with a ShareResultListener, and share. The name just copies the type in snake_case and breaks Java naming style. It also hides the argument's role. The only thing these methods do with it is choose the platform, and the ShareAction call already names that role, so platform is the obvious name. I rename the parameter and its one use in each method. That keeps it a pure rename. The thumbnail code, the default-text fallback for empty title or description, and the logo thumb stay as they are.

Parameter names are not part of a Java method's signature, so no caller needs to change. I will still check the whole project for reflection or annotation-driven use of these names to be sure. In the same pass I want LoginAuthListener's callbacks to use media and action instead of share_media and i. This is purely cosmetic there too, since the name() checks against "QQ", "WEIXIN" and "SINA" keep their logic. No new test is needed. A compile check and a quick share and login on each platform confirm nothing shifted.